Several playback-queue behaviours are wrong. The media player is dropped at teardown without being released. The stored queues that load at startup can overwrite a queue the user has already started playing. Switching to a new search term, or force-reloading with a different genre, carries the old shuffle setting into the new list, though a new list should start unshuffled. Removing the currently playing song under repeat-one replays that same song instead of moving to the next one. Playback should follow what the user just did, and the player's resources should be freed.

Teardown first. The code runs a guarded step and then sets playerBackend and mediaPlayer to null, and mediaPlayer is never released. The native resources probably stay held until finalization. I'll call mediaPlayer.release() in its own try/catch before the references are nulled. If the earlier step throws, release is still attempted, and a failure inside release can't stop the nulling.

loadLibraries is a race. The callable runs on the io scheduler and assigns brand-new lists to shuffledQueue and musicQueue there. So whenever it finishes, it replaces whatever a play request has put in place, and it writes shared state off the main thread. I'll have the callable only read the two stored copies and return them. Then, on the main thread after observeOn, it fills the lists only if both are still empty. It does this with addAll rather than reassignment. Reassigning would still be simpler, but the stored data has to lose when the user has already built a queue. Checking both lists covers a partially built state. RefreshSubscriber still receives true, so its contract probably stays the same.

Shuffle. In the search path, a call with mkSearchList set or a changed term reloads, but shuffle is never reset. I'll switch shuffle off only when searchQuery differs from the new term. A forced reload of the same term keeps the user's shuffle. In the genre path, mkGenreList is tested before the genre id, so a forced reload with a new genreId keeps shuffle. I'll narrow that branch to the same filterId. A changed id then falls into the existing branch that switches shuffle off and, probably, loads the new genre. I should confirm that branch still loads and plays when the reload was forced.

Removal. When the removed song is playing and nextSong is set with more than one entry, the code calls advanceTo(index + 1, ...). Under repeat-one, advanceTo replays the current song, which is the one being deleted. For that case I'll call playAt directly with index + 1, or 0 when index + 1 is not below the queue size. This runs before the removal, as the existing comment requires, so index + 1 still names the following song. Other repeat modes keep using advanceTo.

Tests should cover these. A play request made before the stored load completes must survive it, and an empty manager must get both stored lists. A new search term must clear shuffle and the same term must keep it. A forced reload with another genre must clear shuffle, and one with the same genre must keep it. Removing the last playing song under repeat-one must play the first song, and removing a middle one must play the next. Teardown must release the player.